When I open an alphabet in the Urdu Mutradif screen, the word list never fills in. Instead, every word loaded for that alphabet launches the Quran reader straight away. The screen should show the chosen alphabet's words as a list. The Quran reader should open only when the user taps a particular word. Without that, the synonym browser can't be used at all.

Today the fragment sets `viewModel.urduMutradifAlphabet.value` from the nav args and then observes `getUrduMutradifWords`, calling `navigateToQuran(it)` for every emission. Word results never reach `items` or the adapter. Each time the query resolves, the user gets thrown into QuranActivity, and the list stays empty. The fragment also imports `app.translation.ItemsViewModel`. That is probably not the view model holding the Urdu Mutradif word query, since the one I want exposes `wordQuery` and `wordsByQuery`. I'll import `com.quatalin.urduMutradif.UrduMutradifViewModel` under the alias `ItemsViewModel`, so the rest of the file keeps its type name. I'll also bind it through `binding.setListModel(viewModel)`.

The observer should do what the list needs: clear `items`, add the emitted words, and call `notifyDataSetChanged` on the adapter if there is one. Navigation moves entirely to the CategoryModel click callback, where `navigateToQuran` belongs. I'll still set the query before observing, so the first emission belongs to the passed alphabet. Replacing the list rather than appending matters because LiveData re-emits on view re-creation. The adapter may still be null when the first emission arrives, hence the safe call. A test should check two things: opening an alphabet lists its words without starting QuranActivity, and tapping a word does start it. I still need to confirm that the layout's `listModel` variable accepts the new view model type.